The screen that opens from a birthday notification looks up the celebrity record by ID in list type 1 in two places: once directly when the data is already available, and once after the list finishes loading. The two copies, including the fallback error toast and close, have to be kept in step by hand. They should share one path so the behaviour cannot drift apart.

Today, when the activity is opened from a notification, it sets bCelebData to false and calls BirthDayData.getInstance().getBirthdayCelebId with the "celebid" extra and list type 1. If a record comes back, it sets pid from strID and calls setData(). Otherwise it shows the erroopsproblem toast and finishes. The same block appears again in the progress-result handler, in the branch where iProgressResult == 1, after the list has been loaded. Only that second copy carries the comment explaining why the lookup uses type 1. Any fix, say a different list type or a different error handling, would have to be made twice, and it is easy to miss one.

I'll move the block into a private method on the activity, call it from both spots, and turn the comment into the method's doc comment. That is better than having one branch re-run the other's surrounding code, because the two callers sit in very different contexts. The behaviour should stay identical in both paths: the same lookup arguments, the same null check, and finish() on failure. The progress-result branch still falls through after the call, as it does now, so nothing after it changes. A test should cover both cases from each entry point. A matching celebid should lead to setData() with the right pid, and a missing one should lead to the toast and the activity finishing.